The shortcut panel, meaning the bottom tab bar, its "more" button and the bottom sheet of cards, works, but its code depends on helper types with unclear short names for colour blending, the bottom sheet dialog, layout params and constraint handling. Nobody can tell what those calls do without digging through them, and any change to those names breaks the panel. I want the panel and its click listener to use the standard, documented AndroidX and Material library classes for the same jobs, so the code is readable and maintainable. What users see (colours, bar placement, sheet behaviour) must not change.

The panel builds its UI by hand. For each card in a tab group it picks a card background. A group background of "#000000" is mixed 10% toward white (-1), and every other background is mixed 10% toward black (-16777216). The "more" button uses a 20% mix toward white, which it turns into a hex string. It drops the alpha byte from that string and uses the same tint for the separator text colour. The tab bar is a horizontal LinearLayout added to the activity's parent_layout_ ConstraintLayout and pinned to its bottom, left and right. When the columns exist, the dialog is cast and shown. All of this goes through t1.c_2.b, t4.e_2, m1.e_2 and m1.n_2, whose methods are single letters: b, c, e and a. The names say nothing.

From how they are used, I read t1.c_2.b(ratio, color1, color2) as an ARGB blend, t4.e_2 as a bottom sheet dialog, m1.e_2 as ConstraintLayout.LayoutParams, and m1.n_2 as a ConstraintSet with clone, connect and applyTo. The Dialog cast, the (-2, dp(40)) constructor, and the pattern of "take the layout, connect sides, apply back to the layout" all fit. So I can swap in ColorUtils.blendARGB, BottomSheetDialog, ConstraintLayout.LayoutParams and ConstraintSet directly. These are mostly from libraries the file already imports from (ConstraintLayout), plus androidx.core for ColorUtils, so no new dependency is probably needed beyond Material, which still needs a check in the build file.

The one trap is argument order. The old helper takes the ratio first, and blendARGB takes the two colours first and the ratio last. I have to keep colour1 as the parsed group background and colour2 as white or black, and move the 0.1f or 0.2f to the end. A wrong order would either fail to compile or, if I swap the colours, invert the tint. That would give a 90% blend toward white instead of 10%, which is easy to miss in review. I also need to confirm that the old helper weights its ratio toward the second colour the same way blendARGB does. That needs a look at its body.

For the constraints I keep the raw side integers 4, 1 and 2 rather than rewriting them. They line up with ConstraintSet's BOTTOM, LEFT and RIGHT, and keeping the numbers avoids any chance of picking START/END instead of LEFT/RIGHT and changing behaviour under RTL. Using the named constants would read better, but I want this pass to be a pure swap. The ConstraintSet calls must stay in order, clone before connect and applyTo last, or the parent's existing constraints would be lost.

ActionClickListener constructs the sheet with new t4.e_2(panel.context) and stores it in panel.dialog. It has to switch to BottomSheetDialog as well, or the cast in ShortcutPanel would fail at runtime. I should search the project for any other remaining uses of these four helper types, especially t1.c_2.b, and migrate them the same way so the helpers can eventually go. Other files are changing alongside this, so I expect more call sites.

A test should pin down the colours exactly. For "#000000" the card colour should be the 10% white blend, and for some non-black group it should be the 10% black blend. The more-button hex string, once its alpha byte is dropped, should match the 20% white blend of the group colour. The separator text colour should equal that same 20% white blend. On the layout side, after the bar is created, its params should be wrap-content wide and 40dp tall, and it should be anchored to the parent's bottom, left and right. Tapping the more button should show a BottomSheetDialog containing the grid.